The activity screens still cast every findViewById result to its view type, such as ViewPager and TabLayout. These casts are now redundant and get flagged as warnings. Drop them so the code reads cleanly and the warnings go away. Nothing should change for users.

In ClassActivity's setup, the ViewPager and TabLayout are fetched with explicit casts on findViewById. Those casts are redundant, probably because findViewById is generic in the support library version in use. If so, the compiler infers the type from the declared final local variable. I remove the casts and keep the declared types as they are, so inference still yields ViewPager and TabLayout. The adapter, the offscreen page limit and the order of setupWithViewPager after setAdapter all stay the same.

This is a sweep, not a one-off. HistoryActivity, FaceLoginActivity and QrLoginActivity get the same cast removal. Other now-unneeded casts go too: the null passed to setHistories, and the UserIconsResponse cast in AvatarListActivity. Behavior must not change. The real check is that everything compiles with no type errors. A test should confirm the class screen still shows its tabs bound to the pager.